The UI bridge code spells out the Compose composer type by its full package path, `androidx.compose.runtime.Composer`, in signatures, casts and locals. It does this across several Kotlin and Java files, including RequestDispatcher's tab and list-item entry points. This makes long signatures hard to scan and is inconsistent with the rest of the imports. I'd like the composer type referenced by its short name everywhere, with no change in behaviour.

In RequestDispatcher, `artistsTab` and `artistTracks` take a `composer` parameter whose type is written as the fully qualified `androidx.compose.runtime.Composer`. `artistListItem` receives the composer as `Any` and casts it with the same long name before calling `startRestartGroup` and `Emit.node`. Nothing is wrong functionally. The qualified name simply repeats on already wide parameter lists. The same pattern appears in AudioEffectHolder, PlayerUiHelpers, BackHandlerRestart and CoroutineUtils. CoroutineUtils also spells out `androidx.compose.runtime.ScopeUpdateScope`.

The fix is to add an import of `androidx.compose.runtime.Composer` at the top of each file and shorten every occurrence. Where it is used, I also import `ScopeUpdateScope`. I'm choosing plain imports over a typealias or a wrapper so the JVM signatures stay identical. These static bridges are called by exact signature from composables and restart lambdas, and a different parameter type would break those callers. Before adding the import, I need to check each file for a clashing `Composer` name: another class imported or declared under that simple name would make the short form ambiguous or point at the wrong type. I'm leaving the other qualified names alone, such as `app.media.Artist` and `app.views.ArtistListKt`, to keep this change narrow.

The compiled descriptors of every touched method should be unchanged. A build of all touched files, plus a check that the artist tab, artist page, queue sheet and back handler still render and recompose, is enough.